The bucket fill in the bitmap free paint can hang. When the colour written to a pixel is the same as the colour being replaced, which can happen with a gradual fill or when filling an area with its own colour, the fill never finishes. Every fill should end and should colour exactly the connected area around the tap, each pixel once.

FloodFillTask reads the bitmap into iArr and runs a scanline fill. The scan loops, leftward from the seed and then rightward from pointX + 1, stop only when iArr[index] != pixel. The pixel's own colour is the only record of whether it has been visited. In FILLCOLOR mode the pixel gets fillColor, but another mode can give a pixel the target colour back, as can a fill whose colour equals the target. Those pixels still match, so they keep getting queued and repainted, and the task never ends.

An early return when fillColor equals pixel would fix only the plain-colour case, not a gradual mode. So I keep a separate boolean array of width * height visited flags. Both scan loops stop on a pixel already marked and mark each pixel before they paint it, so each pixel is filled once whatever colour it ends up with. The cost is one extra array the size of the image. A test should run fills on real bitmaps with a timeout and check that the filled pixels match a plain 4-way search from the seed. That includes a fill whose colour equals the target colour.